Test helpers in the Robolectric suite are duplicated. The pull-up gesture used to trigger "load more" on lists is written twice, once in the shop tests and once in the collections tests, and the two copies move the finger differently. Reading a page's current media player by reflection is also copied into both the Mine and Drill test drivers. There should be one shared copy of each helper that every test can use, so that fixes and behaviour stay in step.

Right now ShopTest has a private pullUp that starts 10 px above the bottom of the list at its horizontal centre, moves up 200 and then 400 px, and releases, then calls idle(). CollectionsTest has its own private pullUp with hard-coded coordinates: x=100, y going 1000, 900, 500, 500, events 10 ms apart. MineDriver and DrillDriver each define player(Fragment), which reads the "mediaPlayer" field through ReflectionHelpers. Both drivers extend AppDriver, and I expect LessonDriver does as well, so AppDriver is the obvious home for these helpers. I'll make them protected static there, next to the existing click helpers. That needs the MediaPlayer, SystemClock, MotionEvent and ReflectionHelpers imports added to AppDriver, and the now-unused imports dropped from the subclasses.

For the gesture I'm keeping the ShopTest version because it works from the view's real size instead of fixed pixels. That makes it independent of how large the layout is in each test. I still need to check that CollectionsTest is fine with this: its copy dragged about 500 px and this one drags 400 px, starting from the view's bottom edge. Its load-more tests should still fire the paged getCollection request and show the added rows. I need to confirm that its refresh layout has a non-zero height when the gesture runs. For player(), only visibility widens, from package-private in MineDriver to protected, so callers compile as before. The existing shop, collections and drill tests should pass without any changes.